In PointerHandler2, the `scrollMax` field and the `invoke` signature use opaque short type names (`i1.d1`, `r2.y_2`, `me.c_2`), so readers can't tell what they represent. Please declare them with the real Compose and Kotlin types. This makes the pointer handler readable and keeps its contract with `PointerInputEventHandler` clear. Behaviour must not change.

Today `scrollMax` is declared as `i1.d1`, and `invoke` takes `r2.y_2` and `me.c_2`. What those names mean is unclear from the file itself. From how `invoke` is used, they are probably a pointer input scope and a continuation. I want to spell them out as `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`, and declare `scrollMax` as `androidx.compose.runtime.MutableState`. The constructor still takes `i1.d1` for `scrollMax`. I need to check that `i1.d1` is assignable to `MutableState`, or the field assignment won't compile. I also still need to look at whether the interface method accepts these types.

I'm only widening the declared types, not rewriting the bodies. Case 0 hands `scrollMax` to `StateActionLambda`, which expects `i1.d1`, so it needs an explicit cast back there. The default branch already casts to `i1.j1_2` and stays as is. `pressed` keeps its `Object` type because it holds different things per case. Callers of `invoke` elsewhere may need matching updates. A test should confirm that both cases still compile and that drag start, end and cancel update the same state as before.